Robolectric Compose tests can only find nodes by test tag and can only drain the main looper completely. Tests also need to locate a node by its visible text. They need to advance the main looper by a set amount of time, so delayed or timed UI behaviour can be checked without draining every pending task.

ComposeHost wraps a ComposeView in a Robolectric activity. Today it offers idle(), which calls shadowOf(Looper.getMainLooper()).idle(), plus byTag and texts, both built on a flattened list of unmerged semantics nodes. idle() only runs tasks that are already due. It cannot step the paused main looper's clock forward, so anything posted with a delay never fires. I am adding idleFor(millis), which passes a Duration to the shadow looper's idleFor so a test controls how far time moves.

For lookup, texts() already reads SemanticsProperties.Text as a list of annotated strings. byText reuses the same walk and returns the first node whose Text list contains an exact match. Treating a missing Text as empty keeps nodes without text harmless. Because matching is exact, partial text will not match. The tag modifier elsewhere is being renamed to withTestId, so byTag callers probably need a look. Tests should confirm that byText finds a node and that a delayed effect appears only after idleFor covers the delay.